In ContactUsActivity, the call button's CALL_PHONE permission check and request use unclear support-library names (android.support.v4.b.a_2.a, android.support.v4.a.a_2.a). They should use the readable support APIs instead, so the dial flow is clear to maintain and matches the rest of the app.

When the call button is tapped, the click handler strips dashes from phoneNumber into dialNumber. It then checks CALL_PHONE and, if the permission is not granted, requests it with result code 1, which onRequestPermissionsResult handles by placing the call. The check and the request go through classes named android.support.v4.b.a_2 and android.support.v4.a.a_2. It is unclear what these are, and nobody can read the flow from them. The other files in this same change are moving to the real support and library names: ContextCompat in the notification receiver, plus Picasso and the fragment lifecycle methods. So here I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the arguments unchanged.

Behaviour must stay the same: the same permission array, request code 1 (it still has to match the case in onRequestPermissionsResult), and the same comparison against PERMISSION_GRANTED. The needed imports probably still need a look, but fully qualified names avoid that. A test should confirm that without the permission the request fires with code 1. It should also confirm that a granted result dials the dash-free number.